The total rankings test asserts that "Kim", the fourth-ranked entry below the podium, appears once the screen is scrolled down. A single jump to the list's last item does not reliably bring that entry into view. The test should scroll the way a user would until Kim shows, so it checks the real layout instead of failing on how it scrolls.

Right now `scrollDown` walks the view tree and, for every shown `RecyclerView`, calls `scrollToPosition` on the adapter's last item. It then settles once before asserting on `names("Kim")`. That only asks the layout manager to place the last item. It probably does not behave like a real drag. If the podium sits in a parent that reacts to nested scrolling, a position jump likely never moves it, so the fourth row can stay off screen. One attempt also leaves no room for layouts that need more than one pass.

I will make `scrollDown` move each shown list by `scrollBy`, half its height at a time, with a floor of 1 pixel so a list measured at zero height still moves. The test will repeat scroll-and-settle while `names("Kim")` is empty, capped at 20 tries so it can never loop forever. If Kim never appears, the existing assertion still fails with `screens.text()` as its message. The test should still show that the podium lists only Jon, Hal and Ida at first, and that Kim turns up only after scrolling.